An HTTP request thread does not reliably release its connection. When a request ends early, for example because it timed out or an exception was thrown, the HttpURLConnection and its stream stay open. A retry can also send the query string twice, because an earlier attempt has already appended it to the URL. And a timeout set from another thread may not be seen by the running request promptly. Connections should always be freed, retries should send the same URL each time, and a timeout should stop the request quickly.

Right now the connect method declares `con` inside its try block, so nothing outside that block can close it. It has a catch that sets `status`, but it does not disconnect. The comments say a timeout can also return early. On both paths the connection and its input stream are simply dropped. I'll move `con` above the try and add a finally that calls `disconnect()` whenever `con` is non-null. A finally is better than closing in each catch and before each return, because it covers every exit, including ones added later. The null check covers failures that happen before any connection opens. Next, the gateway branch and the plain branch both do `url += "?" + queryString`. Given the `attempts` counter, the code probably loops for retries, and `url` is probably the instance field passed in at construction. If so, each pass adds another query suffix. I'll build the full URL inline and leave `url` unchanged. Other code that reads `url` afterward still needs a look, in case it relied on the suffix.

`status` is written by this thread and by the timeout running on the handler's thread, and connect polls it to stop early. Without `volatile` the polling loop may never see the timeout's write, so I'll mark it volatile. A test should check three things: the connection is disconnected after success, after an exception, and after a timeout; the URL on a second attempt carries the query exactly once; and a status set from another thread ends the connect loop.